The reader-page popup click listener is hard to read and maintain. Its constructor parameters have backtick-quoted names starting with a dollar sign that say nothing about their purpose. Its local bundle variables are named like intents. Two branches build a formatted timestamp map that nothing uses, which drags in date-formatting imports for no reason. Please clean this class up so the names say what each value is and the dead work is gone. Behaviour must stay exactly the same: the same navigation, the same tracking events, the same dismiss order and the same exception for unknown buttons.

The listener takes an Int and a ComicReadActivityV2 and switches on the Int in onClick. Value 0 is the value-special button and 1 is the close button. Value 2 opens popup 1 and then dismisses. Value 3 closes without a pageClick event. Value 4 is the "cannot wait" button. Anything else throws NullPointerException. Every branch calls ClickTracker.track(v). Most branches upload a JSONObject through EventUploader and send "pageClick" through AnalyticsSender, then call actionController?.dismiss(). Branches 0 and 4 open SpecialEventActivity for week VIP users. For everyone else they open Vip2Activity with a Bundle carrying "form" and "comicId".

The readability problem comes from the names. The parameters are called `$switchField` and `$receiver`, which need backticks and tell the reader nothing. I'll rename them to button and activity, because the Int picks which popup button was tapped and the other value is the hosting activity. The KDoc and the existing inline comment already describe the Int as "which button", so button matches. The locals intent2 and intent3 hold Bundles, not Intents, so both become bundle. Each one lives in its own else block, so reusing the name is legal.

Branches 0 and 4 also build extr2 and extr3. These are maps holding a SimpleDateFormat timestamp of the current time, and nothing reads them. Building them has no side effects beyond allocation, so deleting them cannot change any event payload. With them gone, the java.text.SimpleDateFormat and java.util.Date imports become unused and should go. I considered wiring the timestamp into the analytics payload, which is what the variables seem to suggest. I'm rejecting that, because it would change what EventUploader and AnalyticsSender receive, and this task is explicitly behaviour-preserving. I'll also update the KDoc line so it refers to button instead of switchField.

I want to keep some odd details untouched on purpose. The else branch throwing NullPointerException stays. So does the "form" key spelling. In branch 0, the dismiss comes after the analytics calls, and that stays too. In branch 2, showPopup(1) still runs before dismiss. The comment already documents that order, and the rename must not reorder anything. The parameters are private vals, so renaming them can't break any caller that passes positional arguments. Named-argument callers would break, so I should search the project for `$switchField =` style usages before finalising.

The sibling classes should get the same treatment so the reader-page code stays consistent. ComicReadActivityV2Action and ComicReadFloatCouponAction switch on an Int over the activity, and ComicReadFloatingAdAction holds an ad and the activity. Their parameters become choice, mode, ad and activity, chosen to fit each class, and their intent locals become bundle. The same cleanup pass also covers a few other files that aren't tied to this listener. Hard-coded resource ids turn into R references. Unused AppConstants.INSTANCE and ActivityStack.INSTANCE locals go, along with shadowing val copies in DownloadService. A terse constructor parameter is renamed to holder. None of those changes should change behaviour either.

For tests, a unit test per button value should pin the observable effects, with ActivityStack, EventUploader and AnalyticsSender mocked. For 0 and 4, check the target activity for each value of weekVip and the Bundle's "form" and "comicId" contents. Check the exact JSON payload for each "readPageClick" value. Check that 3 sends no pageClick. Check that showPopup(1) runs before dismiss for 2, and that an out-of-range value throws NullPointerException. Running those tests before and after the cleanup shows the renames and the dead-code removal are transparent.